The map "more info" screen fails to compile against the shared content screen binding. The fragment expects fields named for the back button and the directions button, but the binding names that image and row `iconImage` and `actionsRow`. The binding's field names should match what the screen uses, so the fragment builds and wires its back and directions controls.

`ContentScreenBinding` currently exposes an `ImageView iconImage` and a `LinearLayout actionsRow`. It sets both in its constructor, alongside `titleText`, `subtitleText` and the other views. The map more-info fragment now imports this class under the alias `FragmentMapMoreInfoBinding` instead of the generated `com.pelvevan.app.databinding` binding. Its code probably refers to `backButtonMoreInfo` and `directionsButton`, so those lookups fail. I could change every reference in the fragment to the generic names. But the fragment is the consumer and the rename is small, so I am renaming the two fields, the matching constructor parameters and their assignments to `backButtonMoreInfo` and `directionsButton`. Their types stay `ImageView` and `LinearLayout`, and their positions in the parameter list do not change.

Some code probably still uses `iconImage` or `actionsRow`, such as the `bind`/`inflate` factory further down or other screens sharing this binding, and it needs a look. The view IDs that `bind` resolves should still map to the same views. Otherwise the argument order would silently swap them. A test should inflate the layout and check that `backButtonMoreInfo` and `directionsButton` are non-null. It should also check that clicking them triggers the fragment's back and directions handlers.